URL values across the app, including the metadata on selection events, are typed with an unclear class, `X5.H_2`, instead of Ktor's `Url`. That hides what these values are and makes them awkward to pass to Ktor code. They should be typed as `io.ktor.http.Url` everywhere, with no change in behaviour.

In `SelectionHandler`, both switch branches read `event.info().metadata` into locals typed as `H_2`. The first branch navigates only if the metadata is present and a manifest can be extracted from it. The second ignores events without metadata and otherwise launches work in the view model's scope. Nothing here uses members of `H_2`; the type only flows through. So this file needs just the import swapped to `io.ktor.http.Url` and both locals retyped, and the null checks and control flow stay as they are.

The type can't be fixed in one file. The `metadata` field on the event info probably has to become `Url` too, or this won't compile. So must the route classes, continuations, factories, `ItemFactory`, and the places that read raw members. In `LambdaDispatcher`, `url.q` becomes `toString()` and `url.s.l` becomes `getProtocol().getName()`. Java has no type alias, and a wrapper class would only duplicate Ktor's type, so retyping directly is cleaner. Tests should confirm that a null metadata is still ignored in both branches, and that extracting the path from a URL gives the same result as before.